Several local variable names in the local storage code no longer match what they hold, which makes the code misleading to read. When a depth frame is saved, the plane data is named as if it were the Y (luma) plane of a colour image. The frames and depth directory helpers call their directory "images". In the camera activity, the camera configuration is held in a variable called "frame". Rename these so each name says what the value actually is. Behaviour, file formats and on-disk layout must stay exactly the same.

Right now the depth-save path takes `depthImage.planes[0].buffer` and calls it `yBuffer`, with `ySize` and `yData` following from that. Those names come from YUV camera images, where plane 0 is luma. A depth image has no Y plane, though. Plane 0 is just the depth samples. The comments beside it already speak of "first plane data" and "raw plane data". So I'll rename these to `planeBuffer`, `planeSize` and `planeData` to match those comments, and to the write call that sends the bytes to the output stream. The order stays the same: read `remaining()`, allocate, `get()` into the array, then write width, height and the data. The notes about the buffer position advancing and row padding stay true as written.

`getPendingFrameCount` and `getFrameFiles` both build `File(scanDir, "frames")`, but the local is called `imagesDir`. I'll rename it to `framesDir` so it matches the folder name. The cleanup loop goes over both "frames" and "depth", and there `imagesDir` is simply wrong for the depth entry. A neutral name like `dataDir` fits both. In `CameraActivity`, `arSession?.cameraConfig` is stored in `frame`, which is easy to confuse with an ARCore `Frame`. I'll call it `cameraConfig`. The null check and the 1920x1080 fallback stay as they are.

I thought about going further and pulling the "frames"/"depth" strings out into shared constants, or moving the plane-copy into a helper. That would widen the change beyond naming, though, and make it harder to check. This should stay a pure rename with no behaviour change. Each renamed local only lives inside one function or loop, so no callers need updating. I do need to check that nothing else in the same scope already uses `framesDir`, `dataDir` or `cameraConfig`. A name clash or shadowing there would either break compilation or quietly change which value gets read.

A rename needs no new tests. The existing behaviour is what has to hold. A saved depth file must start with the width and height header followed by the exact plane bytes. The frame count and the sorted frame list must be unchanged for the same directory. Empty frames and depth folders must still be deleted. The camera dimensions written must still fall back to 1920x1080 when there is no session.